The multi-view player screens (walk view, grid, tiles, tile status and video, layout picker, footer) still compile against the old multiview state classes and the old Channel type. The guide now drives multi-view through a tile view model with its own grid and tile state. Because of that, the guide cannot open these screens, and the recompose blocks in those screens point at helpers that no longer line up. I want these screens to read the new grid and tile state, so that opening multi-view from the guide shows the tiles and each tile recomposes correctly. Behaviour should not change.

Right now WalkContent takes a MultiPlayerState, a WalkListState and a ChannelSwitchContent, and it reads the collected uiState as a MultiViewState. Two things come from that state. The back handlers use activeOverlay and pendingSelection. PlayerGrid uses tileCount, tiles and selectedIndex. Each cell is a TileState. TileStatus reads its failed and playbackState. TileVideo reads streamVersion, paused, muted and volume. The layout picker walks LayoutOptions.COUNTS. None of these types match what the guide hands over now: a tile view model whose uiState is a MultiGridState, plus a MultiOpenKey and a ChannelSource.

The cause is a type mismatch, not a logic bug, so I retarget the signatures and field reads one to one. The mapping is:
- activeOverlay becomes picking, and pendingSelection becomes zoomed.
- tileCount becomes layout, tiles becomes screens, and selectedIndex becomes focused.
- On the tile, failed becomes unplayable, playbackState becomes phase, and the cache key streamVersion becomes engine.
- The option list now comes from TileLayouts.supportedCounts.
- The cell's channel becomes a ChannelItem.

The render call changes more than the others. Its two arguments after phase now come from videoWidth and videoHeight, and paused is now taken from awake. I still need to confirm against VideoSurfaces.render's parameters, and against how the view model sets awake, that the meaning carries over. A flag named awake looks like the opposite of paused.

The restart blocks need the most care. The scope blocks are currently TileLayouts, TileHeaderRestart, PlayerTileRestart and FooterRestart. The replacements are the shared lambda classes: ComposableLambda, DelegatingLambda kind 2, ChannelSwitchContent kind 1 and PreviewContentWrapper kind 7. Those classes call into this file under different names and with looser parameter types. I have two options. I could rename PlayerTile, TileHeader, ViewerFooter and ShowAddPrompt, or I could teach each lambda class the current names. Instead I add thin forwarding functions (ItemCard, NumberContent, PlaybackScreen, StatusLabel) that cast their arguments and call the real composable. The readable names stay, and the recompose path still lands in the same code with the same changed flags. Likewise, the guide reaches WalkContent through a small wrapper that casts its controller to the view model. For WalkContent's own scope block, onClose has to be cast to the lambda's callback type.

The smaller swaps probably do the same job with the new classes:
- The lifecycle observer effect becomes DispatchLambda(owner, 23, playerState).
- The back action becomes MultiActionLambda(playerState, 19, state).
- The start-area spacing becomes ArrangementPresets.spacedBy(9) instead of a hand-built SpacingValue.
Whether each of these behaves the same as before still needs a look.

Some edge cases have to survive the change:
- The two back handlers must stay mutually exclusive. The first needs picking to be non-null. The second needs picking to be null and zoomed to be non-null. So back still closes the picker before it un-zooms.
- A grid index with no entry in screens still gets a default MultiTileState(null, 0, false, 127). That tile has no channel, so it shows the add prompt.
- A selectedCount that is not among the supported counts still highlights nothing.
The stream is still looked up only on first composition or when the cache key changes. Swapping the streams list while keeping the same engine keeps the cached stream.

Other code has to line up with these changes. GridRestart, TileVideoRestart and the layout picker's restart block must take the new types. Every call site that constructed the old restart classes, or passed MultiPlayerState, needs updating as well.

A test should pin down several things:
- After open(channel), the grid composes two tiles, and tile 0 is focused.
- Back with the picker open resets the pick. Back with no picker and a zoomed tile runs the zoom action.
- A missing screen entry shows the add prompt.
- Each restart block recomposes its composable with the same arguments and with changed | 1.